The course calendar on the course screen puts its green class markers on the wrong days. Each marker appears about a month later than the actual class, or in the wrong month. Jumping the calendar to a chosen date also lands in the wrong month. On top of that, the expand/collapse toggle does nothing useful on its first tap: the calendar starts collapsed to a week, and the first tap collapses it again instead of expanding to the full month. Markers, navigation and the first toggle tap should all match the real dates and the visible state.

Right now, when the course list loads, each `classtime` string is parsed as milliseconds and then has `2592000000` (thirty days) added before it goes into a `Calendar`. The marked `DateData` is then built from `Calendar.MONTH` as it comes. The date-travel path builds its `DateData` from `calendar.get(calendar.MONTH)` in the same way. `Calendar.MONTH` counts from zero. The calendar view's `DateData` probably expects months counted from one, given that markers come out shifted. The thirty-day offset looks like a rough workaround for that off-by-one month. It is wrong because it only moves by days, so dates near month ends land in the wrong place. The real fix is to drop the offset and add one to the month in both places where a `DateData` is built.

I want to fix this at the conversion point rather than with any date arithmetic. Adding a fixed span of days can never equal "one month later" for every date. Converting the month index keeps the day of month exact. Edge cases to consider are December, where month 11 becomes 12 and the year stays the same, and the last days of a month. The old offset would have pushed those into the wrong month. Other places that build a `DateData` from a `Calendar` still need a look for the same off-by-one.

The toggle bug comes from `ifExpand` starting as true while the view is already shrunk to a week. The first click takes the shrink branch again. Starting the flag as false matches the initial view state, so the first click expands. I'll update the comment to say so. A test should check that a class on, say, the 31st of a month is marked on that exact day. It should also check that a December date shows up in December, that travelTo lands in the chosen month, and that the first toggle tap expands the calendar.